Root-data adapters for our GraphQL operations have names that don't identify their operation. WebNovelGenresQuery2 decodes through SectionStoryGenresAdapter2, and other operations use ChapterAdapter2 and ListHomeSectionStoryAdapter2. Each operation's data adapter should be named after the operation, so finding and maintaining the right one is straightforward.

WebNovelGenresQuery2.adapter() wraps SectionStoryGenresAdapter2 in a non-buffered ObjectAdapter. That name comes from the response field "sectionStoryGenres" and has a numeric suffix, so nothing ties it to this query. The same pattern shows up in GenerationSquareCoverStoryQuery and EpubChapterFileLinkQuery. I'm introducing WebNovelGenresQuery2DataAdapter, named after the operation, and switching the import and the adapter() call to it. The ObjectAdapter wrapper stays unbuffered with false, as it is now. The new adapter has to keep mapping the JSON key "sectionStoryGenres" to the Kotlin property genres. It also has to read the list through TypenameWithSectionAdapter.obj(true).list() and fail on a missing key through the !!. I'll confirm it does the same thing as the old adapter rather than assuming it.

The sibling operations change in the same way. Any remaining references to the old adapter names, and whether those objects can be deleted, still need checking. A test should round-trip a sample response through toJson and fromJson. It should assert that the "sectionStoryGenres" key fills genres and that a response without that key throws.